The company-onboarding screens talk to the hosting activity through CompanyEvent action codes that are bare integers such as 0, 1, 2, 3, 4, 5 and 103 to 107. The senders (the select, join, create and upload-image fragments) and the activity's switch each repeat these numbers, with only comments to say what they mean. That makes the flow hard to read, and a sender and the handler can drift apart without the compiler noticing. I want each action referred to by a meaningful name on both sides, with the existing behaviour and numeric values left unchanged.

Right now CompanyActivity.companyEvent switches on event.getActionType() with literal cases. 2 opens CreateCompanyFragment and 1 opens JoinCompanyFragment2. 106 splits the comma-separated message and calls presenter.setInfo. 107 opens UploadCompanyImageFragment. 3 and 4 open the picture selector and set selectType to 3 or 4. 5 starts the OSS upload. 0 returns to MainActivity, and 104, 105 and 103 load industries, search companies and load jobs. The fragments post the same numbers through eventPostSticky. The only link between sender and receiver is a comment, and some comments are misleading: case 0 says "authentication completed", but SelectCompanyFragment posts it from the skip button.

I'll make them named static final int constants on CompanyEvent: ACTION_SKIP, ACTION_JOIN, ACTION_CREATE, ACTION_SELECT_LOGO, ACTION_SELECT_CERTIFICATE, ACTION_APPLY, JOB, INDUSTRY, COMPANY, COMPLETE and NEXT, each keeping its current value. A Java switch needs compile-time constants, so static final ints work directly as case labels. An enum would be tidier, but it would change the event's constructor and getter and every caller, which is more than this cleanup needs. The -1 "back" case has no sender among these fragments, so I'll leave it as a literal for now and look for where it's posted before naming it. selectType is still assigned 3 and 4. It is separate state and stays as is.

Every sender has to move together: SelectCompanyFragment, UploadCompanyImageFragment, CreateCompanyFragment, JoinCompanyFragment2, and the older JoinCompanyFragment, which probably still compiles even if it is unused. Because the values don't change, sticky events already in the bus behave the same. If two constants ever shared a value, the duplicate case labels would fail to compile, which is a useful guard. A test should pin down that each constant keeps its current number, and that each fragment action reaches the same activity branch as before, especially COMPLETE with its "name,company,industry[,job]" message.